The level pager page still relies on helpers with unclear names to get its column measure policy and to add the "levelIcon" inline placeholder to the annotated label. I want both replaced with the named Compose library calls, so the page reads like ordinary Compose code and matches the other screens getting the same cleanup. Rendering must not change.

Right now the page builds its column node by hand. It gets the policy from E.n_2.a, passing E.b_2.c, Alignment.Companion.getStart(), the composer and 0. Later it builds an AnnotatedString: it appends str, calls M.u0_2.a(builder, "levelIcon"), appends str2, then remembers the result. From the arguments, the first helper is probably the column measure-policy factory and the second probably appends inline content. I will call ColumnKt.columnMeasurePolicy and InlineTextContentKt.appendInlineContent directly. I keep every argument the same and do not touch the node-building order around them, because the slot layout depends on that order.

appendInlineContent also takes an alternate text. I pass "\uFFFD" explicitly, which is probably what the old helper supplied. The id must stay exactly "levelIcon" so it still matches its key in the inline content map. Otherwise the placeholder has nothing to draw. The other composables (ColumnTitleContent, LabelContent, ContentPaddingComposable, ValnoToHeaderContent2 and CpListContent) get the same kind of swap. The remaining call sites still need a look. A test should check two things: the remembered label carries an inline-content annotation keyed "levelIcon" between str and str2, and the page's column lays out as before.